The playback click handler sets the visibility of the thumbnail progress spinner with raw integers, 0 and 8. The adapter does the same and needs a comment just to explain that 0 means VISIBLE and 8 means GONE. Readers have to remember Android's internal constant values to follow the play, resume and failed-load paths. The code should say what it means, with no change in behaviour.

In ProcessingClickListener, three places set itemPlayThumbProgress's visibility with bare literals. One is resuming a paused player, where it shows the spinner after mediaPlayer.start(). Another is starting a different audio item after stopPlayback(), where it also shows the spinner. The third is the branch where setDataSource fails, where it hides the spinner again and restores the av_play icon. The numbers match View.VISIBLE and View.GONE exactly, so swapping in the named constants keeps every branch behaving as before. It also makes the failure path readable: "GONE" matters there, because INVISIBLE (4) would still reserve layout space. I'm keeping GONE rather than switching to INVISIBLE, since a change of behaviour isn't the goal.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. MediaAdapter is different. Its bindItem and full bind use the same 0/8 ternaries on progressText, linearProgress and circularProgress, so I'm converting those too. That file needs an android.view.View import. Its doc comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant, so I'm dropping it. There, I'm also removing the needless MaterialTextView casts on progressText where I touch the visibility calls. The duplicated progressText visibility line in bindItem stays duplicated. There's no logic to test. Existing behaviour should be unchanged: the spinner appears on play and resume and disappears when the data source fails.